Across the app, view fields are annotated with a bare @BindView and no view id, so ButterKnife has nothing to look up. Bindings fail or the code does not compile. Each annotated field needs to be tied to its matching layout view again, so that screens like the organization top page get real views.

In this activity, five fields carry @BindView with no argument: mDrawerLayout, mOrgDrawerView, mOrgNavigationBar, mOrgViewPager and mTabLayout. ButterKnife needs a resource id in that annotation to find each view. Without one, the annotation processor probably rejects the field, or the field stays null, and whatever touches the drawer, pager or tabs after binding breaks. The fix is to give each annotation the id of its view in the layout: R.id.orgDrawerLayout, R.id.organizationDrawer, R.id.orgNavigationBar, R.id.organizationViewPager and R.id.organizationTabLayout. Using explicit ids keeps the existing binding approach. Switching to manual findViewById calls would work but would mix two styles within the class.

The same bare annotation appears in many other views, adapters and activities, so each of those needs its own correct id. I still need to check every id against the layout each class inflates, because a wrong id only shows up at runtime. A good test inflates this activity and checks that all five fields are non-null after binding.